When a password reset fails, the app shows nothing. This happens when the request errors out or when the address has no account. The user is left on the reset screen with no idea what went wrong. Both failures should show the login error screen with the reason and a way to try again.

Today `ResetPasswordProcessFragment` calls `resetUserPassword` and opens settings through `loginController.openSettings()` only when the response is successful. In `onFailure` it just evaluates `t.toString()` and discards the result. A non-2xx response, which per the existing comment leaves the screen as it is, falls through silently. So the user is stuck on the reset process screen with no message and no way back. `loginController.showLoginError` already exists and leads to the error screen with "Try again". I'll route both failure paths there instead of building a new error UI in this fragment. The network failure will include the throwable text, and the non-success response will say "no such user". The message format is "Your password reset failed: \"...\"" so the two read the same.

The test should first reset an unknown address. It checks that `UserNotFoundFragment` appears with the exact "no such user" text, and that "Try again" then "Log in" lead back to the login form. It then resets a known user, reaches the finished dialog, and confirms the old password no longer works. That test also needs a helper to reopen the password login from an existing home activity.